The click listeners for the content adapter's rows reach straight into fields of other classes. They read `adapter.listener`, item fields such as `content`, `title`, `url`, `contentType` and `type`, and static `viewType` values on holder classes that are only read to keep those classes initialised and are never used. I want these listeners to go only through the adapter's and items' accessors, and the dead holder reads dropped. That way the fields can be encapsulated and the models can change without breaking the listeners. Click behaviour must stay exactly the same.

`ContentClickListener2.onClick` switches on `action`. Cases 0 and 1 cast the item to `EpisodeItem`, case 2 casts it to `EpisodeItem2`, and each builds an `EpisodeDetail` from the item's `content` field and passes it to `adapter.listener.clickOnContentExtra`. Every other action treats the item as a `TitleItem` and calls `clickOnMore` with the title, the url, the key of `item.type` and the content type. Every branch also reads a static `viewType` from a holder class into a local that is never used. The comment claims this keeps the holder initialised, but nothing here depends on that.

The plan is to switch to the accessors. That means `getListener()` on the adapter, `getEpisode()` on both episode item types, `getTitle()`, `getLinkMore()` and `getContentType()` on `TitleItem`, and `getBlockType().getKey()` on the base item in place of `type.getKey()`. I'm also dropping the `viewType` reads. Before removing them I still need to confirm that no holder's static initialiser has side effects anyone relies on. I'm keeping the casts and the per-case structure as they are. Case 2 still really needs `EpisodeItem2`, and the key still comes from the item's block type rather than from a `TitleItem` field. `ButtonClickListener` gets the same treatment, with `getListener()` everywhere and its `ButtonHolder` and `PersonalizationHolder` reads removed.

A test should check a few things. Actions 0 and 1 with an `EpisodeItem` deliver an `EpisodeDetail` wrapping that episode. Action 2 does the same with an `EpisodeItem2`. Any other action calls `clickOnMore` with the title, link, block-type key and content type. For `ButtonClickListener`, each action should map to the same button action as before.